The dark screens each declare their own button shape, background column and title styling, so copies drift apart. The desktop pairing done screen hardcodes its button corner radius. I want one shared definition for the button look, so a later style change touches one place.

In DesktopPairingDoneScreen the "Продолжить" button builds its own RoundedCornerShape(18.dp). The same shape is repeated in UpdateRequiredScreen, PurchaseMessageScreen and PaymentsScreen, and those screens also repeat the dark scrolling Column and the bold white title. I'm collecting these into one file: a DarkScreenColumn composable, a ButtonModifier of full width and 50.dp height, and a ButtonShape. Here I only switch the shape to ButtonShape and drop the now-unused RoundedCornerShape import. The corner radius stays at 18.dp, so nothing changes visually.

I keep this screen's own modifier chain, the 24.dp top padding and the 52.dp height, instead of using ButtonModifier. ButtonModifier is 50.dp tall and has no top padding, so swapping it in would change the layout. The screens moved to DarkScreenColumn do shift a little: the title's top padding drops from 48.dp to 24.dp, and the update button goes from 52.dp to 50.dp. A screenshot check of these screens should confirm the new spacing looks right, and the build should confirm there are no leftover or missing imports.